In ThrowTest, every screen a test opens stays alive after the test ends, and the home screen is built by hand instead of the way the app really starts. State left behind can spill into later tests, and home can end up showing no modules at all. Tests should start home like a real launch and should close each screen they open when they finish, the way a user leaving it would.

Right now `openHome` builds `LaucherActivity` with `Robolectric.buildActivity(...).setup()` and then drives a `WelcomeActivity` to the home page itself. `open` builds each activity, calls `setup()`, keeps only the activity from `get()`, and discards the controller. Nothing ever pauses, stops or destroys those screens, so they stay resumed after the test. That bypasses the real lifecycle: any `onDestroy` cleanup in the activities never runs. I want `openHome` to call `AppHost.launch()` so home comes up through the app's own start path rather than something the test wires together. I still need to check that it returns the controller type that `home` holds.

In `open`, I keep the `ActivityController` and add it to a static list. An `@After` method walks that list, calls pause, stop and destroy on each controller, then clears the list so the next test starts with it empty. I don't put `home` in that list, because `openHome` only rebuilds it when it is null. Tearing it down would leave a destroyed activity in the field.

The separate guard in `LaucherActivity.showModules` probably matters here. Under a real launch the module catalogue may not be downloaded yet, and returning early on an empty list keeps the current pages. A test should check that home still shows its tiles after a launch, and that every screen opened through `open` is destroyed after the test ends.